The compiled selection files in this test-fixture set still build field types with the static helpers on `CompiledGraphQL`: backticked `_notNull` and `_list_2` calls nested inside each other. A non-null list of non-null participants ends up three calls deep across several lines. These expected-output files need to match the fluent extension style the API offers for this, where a type reads left to right from the inner type outward. Until they do, the fixtures disagree with what the generator is meant to produce, and they stay harder to read and review. The field names, aliases, nullability and nesting must not change.

Today every `CompiledField.Builder` in this selections object except `video` and `documentBundle` gets its `type` from `CompiledGraphQL.`_notNull`(...)`. For the one list field, `meetingParticipants`, that call wraps `CompiledGraphQL.`_list_2`(...)`, which wraps a second `_notNull` around `MeetingParticipantV2.type`. The call nesting runs from the outer type inward. That is the opposite of the order GraphQL uses, `[MeetingParticipantV2!]!`. The file needs to express the same types through `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. The sibling fixtures need the same treatment: MeetingRecoveryInfoSelections, UserDocumentBundlesQuerySelections, UserInfoSelections and probably more.

The rewrite itself is mechanical. Each `_notNull(X.type)` becomes `X.type.notNull()`. The list case becomes `MeetingParticipantV2.type.notNull().list().notNull()`. The postfix chain is built from the inside out, so the order of calls must mirror the old nesting exactly: non-null element, then list, then non-null list. Getting that order wrong would silently change nullability. I could keep `CompiledGraphQL` and just tidy the formatting, but the point is to line these files up with the extension form, so the `CompiledGraphQL` import goes away. `list` and `notNull` are top-level extension functions, so they have to be imported explicitly.

The edge cases I need to watch are fields that have no wrapper at all, such as `video` and `documentBundle`. Their `type` arguments sit between the edited fields, and I won't touch those lines. Aliases (`ended_state`, `current_document_id`, `document_bundle`, `meeting_participants`) and `.selections(...)` calls must stay as they are. The `__typename` fields inside the fragment selection lists get the same `notNull()` form.

Beyond this file, every other fixture that still imports `CompiledGraphQL` needs the same conversion. Whether the extensions are actually exposed in the api module under exactly these names, and whether `_list_2` has some meaning beyond a plain list wrapper, still needs a look before I rely on `list()`. The test that compares generated output against these expected files should pin this down. The generator must now emit the chained form, the imports in the expected order, and types whose rendered GraphQL shape is identical to before, including the `!`/list/`!` layering on the participants field.